The business home screen logs the user into its chart WebView with a form built from raw session values. A password containing characters such as "&", "=", "%" or "+" gets split or mangled, so the login fails and the charts never load. The credentials should reach the server intact. The screen should also release its WebView when it closes.

Right now DoerAppBusiness concatenates the user id and password from UserSession straight into an "application/x-www-form-urlencoded" body. It then turns that string into bytes with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a real charset name, so what bytes come out is unclear at best. Even with a proper charset, a password like "1&a=b%+" would be read by the server as extra parameters and decoded escapes. I'll wrap each value in Uri.encode so reserved characters are percent-escaped and spaces become "%20", not "+". I'll also request "UTF-8" so non-ASCII ids survive. The finance screen and WebMoneyFragment post the same login, so they get the same charset fix, and the finance screen also gets the value encoding. accountId is a literal and needs nothing.

In onDestroy I'll call webView.destroy() after clearView so the WebView's resources are freed instead of living on past the activity.

The test should set the password to "1&a=b%+", capture the bytes handed to postUrl through a shadow WebView, and assert the exact body "userId=admin&password=1%26a%3Db%25%2B&accountId=1".